When paging through the neighbour or friend list, each new page begins with the last row of the previous page, so one friend (or pending request) shows up twice at every page boundary. Each page should start right after the previous one, with no duplicates.

When a page comes back full (getCount() at least PAGE_SIZE), the loop lowers a paging cursor to the smallest id it has seen. The cursor is lowestId normally and lowestPendingId when filterMode is 2. The query that fetches the next page compares ids with <=, so the cursor row itself comes back again and is added to neighbourDataList a second time. The existing comment already admits this. The cause is an inclusive bound paired with a cursor set exactly to the last-seen id.

I could change the query to use <, but that lives elsewhere and may serve other callers. So instead I set the cursor to friendData.getId() - 1. I also loosen the comparison to >=, so a row whose id equals the current cursor still moves it one lower. This relies on ids being integers, which the - 1 arithmetic implies. A test should fetch two full pages in both filter modes and check that no id appears twice and none is skipped.